Every Robolectric screen test repeats the same setup: a private TestServer field plus @Before and @After methods that start and stop it. On top of that, the service and therapy packages each keep their own helper collection. I want one shared base that every screen test can extend, so the server lifecycle and the screen helpers live in a single place instead of being copied into each test.

Right now each test class, such as ServicePushTest, ServiceTabTest and TherapyDoctorTest, declares `private TestServer server`, creates it in setUp and stops it in tearDown. Each one also statically imports a per-package Screens class for helpers like serviceTab, tap, next and until. ContentWebTest carries its own fetch helper. ServiceAccompanistTest also clears the ywj.camera system property in its tearDown. That duplication means any change to the server lifecycle has to be made in every file.

My plan is a com.zenlevio.ywj.Screens base class that holds a `server` field, so subclasses keep calling server.signIn unchanged. The base also owns setup and teardown and exposes the helpers. I prefer inheritance over growing the static import, because a static utility can't own a per-test field or JUnit lifecycle. While merging the helpers, next(from, cls) becomes open(cls), which probably asks Robolectric for the last started activity, and until becomes waitFor.

The base teardown needs to keep clearing ywj.camera and to absorb fetch. After that, the per-package Screens copies can go. For a check, the existing tests should pass unchanged in behaviour, including the accompanist flow that goes through the camera.